The app's hand-maintained resource class only knows a few view ids (the icon, the title and three wizard fragment destinations) and a single layout (the progress dialog). The new screens cannot be referenced from code: the home activity with its drawer, the side menu, the wizard and login form, the filled-form screen, the photo capture screen and the custom toast. The wizard navigation graph cannot be referenced either. Code that inflates these layouts, binds their views and loads the graph has nothing to point at, so it does not compile. Every one of these resources needs a handle that code can refer to.

Today `R.id` holds only `icon`, `loginFragment`, `registerFragment`, `statusInfoFragment` and `title`, and `R.layout` holds only `dialog_progress`. The view binding classes I am writing by hand for `activity_home`, `fragment_menu` and `fragment_wizard_login` call `R.layout.fragment_menu`, `R.id.close`, `R.id.profile_name`, `R.id.login_ed`, `R.id.nav_host_fragment` and many others. No Android build runs here to regenerate this class, so every identifier those layouts use has to be entered by hand. That covers the wizard's `regionFragment` destination as well.

Each value has to match the id the packaged resource table actually assigns. If it doesn't, `findViewById` returns null and `bind` fails with a missing-id error. I will check each number against the built resources rather than make up a sequence. The new ids mostly run upward from 0x7f0901ed. `regionFragment` is the exception: it comes in at 0x7f090212, after `version`. I will still list it alphabetically in the source, next to the other fragment destinations, but with the value the table gives it. The new layouts fall at 0x7f02006c–0x7f020072, just after the existing `dialog_progress`. The existing entries keep their values. I will keep the fields as non-final `static int` like the ones already there, so call sites are not compiled with constants baked in.

The navigation graph is the awkward part. aapt v1 has no navigation resource type, so the graph is packaged as `res/xml/navigation_wizard.xml`. NavInflater parses an XML resource the same way whichever type it was filed under. One option is to make callers use `R.xml`, but that spreads a packaging detail into the app code. Instead I will add an `R.navigation` class whose `navigation_wizard` points at the xml resource's id, 0x7f130004. That way the code reads the way it would under a normal build. A short comment in the class explains the mismatch.

Tests should check that every new id is distinct and matches the packaged resource table. They should check that each binding's `bind` resolves all of its views against the real layouts, and that `R.navigation.navigation_wizard` inflates into a graph containing the wizard destinations, including `regionFragment`. The remaining layouts (`activity_wizard`, `fragment_form_filled`, `fragment_photo`, `view_toast`) probably need their own binding classes, and those should be checked against these ids too.